The entry fragment test that checks setup-mode PIN reporting also exercises normal-mode PIN entry (answers held until OK, then cleared on refresh). When it fails, it is unclear which behaviour broke. The test should cover only setup mode, where every key press, delete included, is reported to the host.

Today one test method shows a `PasswordEntryFragment` in setup mode, presses "1", "2" and the delete key, and expects the host answers "[1, 12, 1]" with three finishes. It then builds a second host around a plain fragment, types "4" and "2", expects no answers until `keypad_ok` is clicked, expects "[42]", and checks that `onRefresh` empties the password view. Its name promises both behaviours, and a failure in the second half hides whether the first still holds.

I'll keep only the setup-mode half and rename the method to say that every key is reported, delete included. The assertions on "[1, 12, 1]" and the finish count of 3 stay as they are, since they pin down that delete is reported like any other key. The normal-mode checks leave this method. I still need to confirm that OK-only reporting and clearing on refresh are covered by a focused test elsewhere. The `ViewGroup` import is already unused, since none of the trimmed lines refer to it, and it goes too.